The test classes' doc comments and per-test comments are tagged "Job N:" (Job 10 in the search tests, Job 2, 3, 6 and 8 elsewhere, plus one "Job 2 (and 11)"). These numbers point to a work breakdown that readers of the code do not have. A reader gets nothing from them, and they will drift out of date. The wanted outcome is comments that stand on their own and describe only the window and the behaviour under test. The tests themselves stay the same.

Right now the class doc and the per-test comments in SearchTest carry a "Job 10:" prefix. That applies to the class doc about 搜索窗口 being opened from 窗口_首页, and to the comments above queryIsSentEmptyAnswerSaysNotFoundAndBackReturnsHome, emptyQueryOnlyPrompts and resultPlaysWithItsOwnTitleAndBackReturnsToSearch. The sibling test classes use the same pattern with their own numbers: DiscoverTest, CategoryListTest, EntertainmentTest and BrowserWindowTest. The numbers only mean something to someone holding an outside task list. The prose after each prefix already says what the test checks, so the prefix adds nothing. I could rename the tags to something more descriptive or move the numbers into a shared legend. Both options still tie the code to a list that isn't part of the project, so I am deleting the prefix outright.

After deleting it, I capitalise the first word of each sentence, so "a query is sent…" becomes "A query is sent…". Continuation lines such as "to 搜索窗口, also after a channel of 窗口5 was played first" stay as they are. In DiscoverTest, the "Job 2 (and 11)" comment loses its parenthetical along with the tag. I must not touch the wording about behaviour, such as the hidden search address, the empty answers or the known limit on 列1–列6, because that wording documents real limits. The remaining test classes that carry these tags probably need the same edit too. Nothing runs differently afterwards, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.